The InsertSchoolNewsCommentArgs standard scheme refers to the Thrift runtime through short, unclear names: a base class `org.apache.b.c.c_2`, a protocol type `org.apache.b.b.g` with methods like `g()`, `i()`, `w()` and an overloaded `a(...)`, and field members `b` and `c`. Nobody can tell what the reader and writer do without a lookup table, and the class cannot build against the standard Thrift library. It, like its sibling scheme classes, should use the library's real types and method names, with the same wire behaviour as now.

Today the scheme reads a struct by calling `protocol.g()`, then looping on `protocol.i()` to get a field. It stops when `field.b` is 0, switches on `field.c` for ids 1 to 7, and stores `protocol.w()` into the matching string when `field.b` is 11. Anything else goes to `org.apache.b.b.i.a`. `protocol.j()` runs after every field. When the stop field arrives it calls `protocol.h()` and `struct.validate()`. Writing calls `validate()`, then an overloaded `protocol.a(...)` for the struct descriptor, each field descriptor and each string. It calls `protocol.c()` after each field and always ends with `protocol.d()` and `protocol.b()`. The overrides `a` and `b` take `org.apache.b.c_2` and throw `org.apache.b.f`.

The cause is plain. Nothing in the class ties these names to Thrift's vocabulary, so the code neither reads nor compiles against the standard runtime. The other scheme classes for GetFriendsListArgs, IsExitSchoolNewsSayGoodArgs and the share-video args move to the same vocabulary, so this one has to follow. I map each call by its role. `g`/`h` become `readStructBegin`/`readStructEnd`, and `i`/`j` become `readFieldBegin`/`readFieldEnd`. `w` becomes `readString`, `field.b`/`field.c` become `type`/`id`, and `i.a` becomes `TProtocolUtil.skip`. On the write side, `c`, `d` and `b` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The types become `TProtocol`, `TField`, `TBase`, `TException` and `StandardScheme`, and the two overrides become `read` and `write`.

The trap is the overloaded `a`. On the write path it means three different things depending on its argument. With `STRUCT_DESC` it is `writeStructBegin`, with a `*_FIELD_DESC` it is `writeFieldBegin`, and with a string it is `writeString`. I have to resolve each call from its argument rather than rename it blindly. On the protocol, `b()` is `writeStructEnd`, which is not the `b` override on the scheme. I'll do a straight one-to-one rename and not reshape the loop into the `break`-then-end style the sibling GetFriendsListArgs scheme uses. Keeping the structure means the order of `readStructEnd` and `validate` inside the stop branch stays exactly as it is, and the change is easy to check.

Edge cases must come through unchanged. An id outside 1 to 7, or a known id with a type other than 11, is skipped, and the field keeps its earlier value. A repeated id overwrites the value. `readFieldEnd` still runs after every field. Null fields are left off the wire, empty strings are still written, and the field stop and struct end are written even when every field is null. The comments that mention `protocol.i()`, `protocol.d()`, `protocol.b()` and `org.apache.b.b.i.a` must name the new calls, or they will point at methods that no longer exist.

Beyond this class, every caller that reaches the scheme through `a`/`b` needs to use `read`/`write`. That probably means the args class and whatever scheme factory hands this scheme out, and those still need a look. The `InsertSchoolNewsCommentArgs` descriptor constants must be typed as the library's struct and field descriptors. The project's dependency has to point at the real Thrift runtime.

A test should round-trip a fully populated struct and an all-null one, and check that null fields come back unset. It should feed a field with a wrong type and an unknown id and confirm both are skipped and prior values kept. It should confirm that a duplicate id takes the later value, and that the output always ends with the field stop.